Several screens carry local variables that hold a value for exactly one use before passing it on or testing it. Examples are a field on an anonymous Thread in the video details screen and a temporary list in its refresh handler. They add noise without meaning. The code should be tidied so each value is used directly, with behaviour unchanged.

In the video details activity, the anonymous Thread that waits for the retry button declares an instance field, visibility. Inside the polling loop it assigns jzVideo.mRetryBtn.getVisibility() to that field and then compares it to View.VISIBLE. Nothing else reads the field, so it only widens the thread object's state. I'll drop the field and compare the getVisibility() result inline. The read still happens at the same point in each iteration, and the same state and isFinishing() checks follow it, so polling behaves as before. In the refresh branch of the response handler, mList only relays response.getList() into setNewData, and the name even looks like a member field, which misleads. I'll pass the call result straight in.

Other places show the same pattern: a boolean login in MainActivity, rotating and selected in HomeFragment, a VersionUpdataInfo temp in MineFragment, and aliases of mBookListInfo and mStarItem in the sleep fragments. I'm inlining those in the same sweep. Each alias points at the same object as the field, so setStar still mutates the same item. There is no logic change, so existing behaviour tests should pass unchanged. A quick manual check of video retry and refresh, plus star toggling, covers it.